Session replay and its related components queue work on a local ordered executor whose API is awkward and inconsistent: the fire-and-forget call takes the task first and the queue key second, while the result-returning call takes the key first. We want all this ordered work to go through the shared ordered executor service in the library's threading utilities, with the key always passed first. Per-key ordering and every existing key string must stay exactly as they are. This matters because the session start, stop and event handling rely on that ordering to stay correct.

This manager queues everything on keyed executors. The init block puts ManagerRunnable(this, 2) on orderedExecutor under "SR-ordered-exec" before the instance can receive any event. onEvent casts to ReplayEvent on the caller's thread and then queues an EventRunnable under the same key. The session start and stop paths queue more ManagerRunnable instances and push BoundRunnable or MonitorRunnable onto monitor.executor under "sr-monitor-exec". All of these use executeOrdered(runnable, key). The same executor's submitOrdered(key, callable) takes its arguments the other way round, and that mismatch is easy to get wrong.

The shared OrderedExecutorService offers execute(key, runnable) and submit(key, callable), so the key always comes first. Rather than keep the local type and its two argument orders, I am moving this file to those calls. The components around it move too: SessionReplayStorage, OperationController, ScreenRecordingLogGate and ReproScreenshotsFeature change their field and constructor types, FeatureFlagsUpdater and StoreDelegateAction change their local variable types, and all swap to execute/submit. I could add a key-first overload to the local class, but that leaves two ordered-executor abstractions in place. The wiring that builds these objects, and whatever type monitor.executor has here, still needs a look so everything gets the service instance.

Ordering is the point to guard. Each call must keep its exact key string. "SR-ordered-exec" and "sr-monitor-exec" differ in case and are probably separate queues, so I must not normalise them. The ManagerRunnable queued in init must still come ahead of any event on its key. The stop path must still queue MonitorRunnable(monitor, 0) before the stored sessions are deleted, and queue ManagerRunnable(this, 4) after. The ClassCastException for a null or non-ReplayEvent value must still be thrown before anything is queued. Swapping only the call form keeps all of this, provided the service gives the same per-key FIFO behaviour. I should confirm that rather than assume it.

Tests should pin down the following. Tasks on one key run in submission order. The init runnable runs before the first event's runnable. onEvent(null) throws on the calling thread and queues nothing. The stop path's monitor and manager runnables run in the same relative order as before. Work under the two differently cased keys lands on the queues it did before.